Opening the live/AR map without camera and location permissions only works if the hosting activity extends TalnolorBaseApp. Any other activity that implements ChangeListener passes the instanceof check and then crashes with a ClassCastException. Any ChangeListener activity should be able to request the permissions and reach the AR view.

In openLiveMap on DefaultMapContentDialog, the code opens the AR activity directly when every permission is granted. Otherwise it checks whether screen.getActivity() is a ChangeListener, and if so builds a PermissionRequester with that activity cast to TalnolorBaseApp. The guard and the cast disagree, and the doc comment even admits the cast fails for activities that aren't TalnolorBaseApp. The listener argument is used as a ChangeListener, which is probably the parameter type, so I'll cast to ChangeListener to match the instanceof check. That drops the TalnolorBaseApp import. It's better than tightening the guard to instanceof TalnolorBaseApp, which would quietly disable the feature for the other ChangeListener hosts.

The same mismatch sits in ToggleButtonListener, so I'll fix it there too and update the doc comment. Activities that aren't ChangeListeners still do nothing, which stays as it is. A test should host the map content in an activity that implements ChangeListener but isn't a TalnolorBaseApp, deny the permissions, and check that checkPermissions runs without a ClassCastException.